The object that supplies an anchored sheet drag with its animation spec is called SheetCallback. That name says nothing about its job, so readers of SheetState have to open the class to learn what is passed to AnchoredDraggableState. It should be named for its role, and behaviour must stay exactly the same.

SheetState builds its AnchoredDraggableState from the initial value, an AnchorSource wrapping positionalThreshold, the velocityThreshold, a SheetCallback(this, (byte) 14) and confirmValueChange. SheetCallback implements Function0, and its doc comment says it returns the animation spec of the sheet's anchored drag. It reads that spec from the sheet on every call, so a later change to dragAnimation is picked up. The name "callback" hides this, and it could be confused with confirmValueChange, which really is a callback. The meaning of the kind byte 14 is unclear, so I leave it and the constructor shape as they are.

I am only renaming, to SheetDragAnimationSpec. I keep the lazy Function0 rather than passing dragAnimation directly. Passing the value would capture it once and lose the live-read behaviour the comment describes. Every other reference to SheetCallback across the project still needs a look and must be updated. A test should check that changing dragAnimation after construction still changes the spec the anchored state uses.